The Retrofit API interface has parameter names that contradict what they carry. getLocationFromName names its "sensor" query latlng and misspells address. GetCostandCheckAddress takes destination and source coordinates under regid_ and edt_ names. GetOrderData calls a user id username. GetLoginDetails sends code and message as android1 and reg_token. claim_reward passes the user id as reward. The text-only profile update is called update1. These names mislead anyone reading the calls. Renaming them to match the query keys they fill should make the code readable without changing any request the app sends.

Each @Query annotation already fixes the wire key, such as "dest_lat", "user_id" or "code". The Java parameter names sit beside those keys and often contradict them. Some look carried over from another screen, like edt_latitude and regid_latitude. Some are simply wrong, like reward for a user id and username for an int id. Because Retrofit builds the URL from the annotation strings, I can rename parameters freely. The query keys, paths and types stay exactly as they are, so the requests don't change. I'll name each parameter after its key: dest_latitude/src_latitude, address/sensor, userId, code/message, latitude/longitude, user_id.

The one rename that reaches callers is update1, the text-only update to "update_user.php" that sits next to the multipart update. I'll call it updateWithoutImage, which matches the "WithoutImage" tag ProfileActivity already logs it under. That call site has to change. Other callers of update1 probably need the same rename, so I'll search the project. Parameter renames inside the interface need no caller changes.

While I'm at it, I'll fix the same kind of misleading names in the activities. decLatLng becomes desLatLng in TrackActivity and OrderDetail, matching getDes_latitude. TrackActivity's checkLoginCall becomes runnerLocationCall, and OrderDetail's call2 becomes call. In ProfileActivity, the write-storage check becomes WRITE_PERMISSION_GRANTED, and the read check takes the plain READ_ name. The grant sum keeps the same three terms, so it behaves the same. getMimeType collapses to a direct return of the same value. I'll leave the log tag strings as they are, and I won't change the spacing-only parts of the HTTP reading loop beyond tidying them.

A good check is that the URL each API method builds, which the activities already log, is byte-for-byte the same as before for a given set of inputs. Above all, dest and src must not swap in GetCostandCheckAddress, because the annotations, not the names, decide which value goes where. The project must also still compile once update1 is gone.